Loading a folder's videos and searching videos by title are handled by two near-identical blocks of code in the video view model. Each picks the library or the private rows, then filters them into a new list. Only the filter test differs between them. The copies can drift apart, for example in how the private source is chosen. The two features should behave as they do now, with the shared filtering written once so a future fix reaches both.

Right now `loadFolderVideos` and `searchVideos` each declare a `source` that is `privateRows()` when `isPrivate` is set, else `database.videoDao().getVideos()`. Each then wraps it in `Transformations.map`, loops over the list, and collects the matches into a fresh `ArrayList`. The result goes to `show` with the target LiveData and the sort. The folder version keeps videos whose `folderPath` equals the given path. The search version keeps titles whose lowercase form contains the lowercased query. Everything else in the two is the same boilerplate.

I'll pull the source choice and the loop into one private helper, `rows`, which takes `isPrivate` and a `java.util.function.Predicate<MediaInfo>` and returns the mapped LiveData. Both public methods shrink to one `show` call with a lambda. I considered mapping once and filtering inside `show`, but `show` also serves other callers, and its internals still need a look. A plain predicate keeps the change local.

Edge cases stay put. The query is still lowercased once, outside the lambda. `folderPath.equals(video.folderPath)` keeps the null-safe order. A null title would still throw, as it does today.

Predicate needs API 24 on Android, so the project's minSdk needs checking; if it is lower, a small local interface would work instead. A test should confirm, for both private and non-private sources, that folder filtering and case-insensitive title search return the same lists as before.